The hand-written GraphQL adapters in app.graphql.adapters, EscalationGroupAdapter among them, still build on an older graphql.api adapter layer: its Adapters helpers, JsonAdapter, JsonReader2 and JsonWriter2. The rest of the code is moving to the Apollo Kotlin 3 API, so these adapters must be ported to it. The department adapter has to keep its JSON behaviour unchanged. In particular, a missing escalationLadders list must still read as null and not as an empty list, and null entries inside the list must still be accepted.

Today EscalationGroupAdapter imports IntAdapter, StringAdapter, CustomScalarAdapters, JsonAdapter, JsonReader2 and JsonWriter2 from graphql.api. It builds the escalationLadders adapter from nested static calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.notNull(PublicUserNameFields, true)))). Both fromJson and toJson use that chain. The need comes from moving the adapter package onto com.apollographql.apollo3.api. The sibling adapters are changing the same way, so this file has to follow or it will no longer fit with them.

I am using aliased imports: Adapter as JsonAdapter, and JsonReader and JsonWriter as JsonReader2 and JsonWriter2. That keeps the class signature and the override signatures exactly as they are, and keeps this step small. Renaming every type is a cleanup for later. Apollo 3 offers the wrappers as extension functions, so I import list, notNull and nullable and write the chain postfix: PublicUserNameFields.notNull(true).nullable().list().nullable(). The hard part is the order. The old nesting is read inside out and the new chain left to right, so the innermost notNull has to come first and the outer nullable last. Reversing any step would change whether a null list or a null entry is accepted. I am keeping the notNull(…, true) flag as it is. I still need to confirm that the extension's boolean parameter means the same thing as the old one.

A test should cover four cases on the round trip: escalationLadders absent or null stays null, an empty list stays empty, a list with null entries keeps them, and a normal list of users survives fromJson followed by toJson. Other files in the package, and probably the build dependencies, need the same migration.